The saved-sellers favorites fragment crashes on resume when Android recreates it itself, such as after process death or state restoration, rather than obtaining it through newInstance. The list should load normally however the fragment instance came to exist.

Right now ShouCangSellerFragment keeps a static dbo (a DataBaseOperation), and only newInstance creates it, and only when it builds the first fragment. onResume calls dbo.selectAllSellerInfo(getActivity()) on every resume to refresh the list and toggle default_image. The comment there even warns that instances must come from newInstance. But the system can recreate a fragment through its no-arg constructor after the process has been killed. In that case the static dbo is null and onResume throws a NullPointerException.

The smallest fix is to create dbo lazily in onResume when it is null. I keep the creation in newInstance and update its comment so nobody relies on the old rule. Making dbo an instance field would touch more code. A test should recreate the fragment without newInstance and check that resume shows the list or the default image without crashing.